The composable lambda classes, ContentLambda among them, repeat casts that do nothing. At each call site the composer argument is cast to Composer again, though it probably already has that type. The cleanup should cover ContentLambda and the related lambda classes such as ForgotPasswordLambda, ThemeLambda and ScreenComposableLambda2. It should drop every redundant cast while keeping the casts and unboxing that matter. These classes are hard to read, and the extra casts hide the conversions that do real work. Behaviour must not change at all.

In ContentLambda.invoke, every switch branch does the same things. It unboxes p1 with ((Integer) p1).intValue(), sets bit 0 on changedFlags, and calls the target composable. The target can be AppbarContent, ZenritoSnackBar, VenuePoliciesDestinationContainer or WalletContainer. Each call passes (Composer) composer together with RecomposeScopeImplKt.updateChangedFlags(changed). The composer local is probably already declared as Composer, so that cast changes nothing at compile time or at runtime. I still need to check its declaration in each branch. If it turns out to be an Object, the cast is needed and must stay.

I am removing only the casts that are truly redundant. The casts on target stay: (ToggleableAppBarItem), (SnackBarType), (ManageBookingsNavigator) and (WalletNavigator). target is probably a general field shared by every branch, so those casts are real narrowings. The Integer unboxing also stays. It is kept for its side effect: it throws if the argument is null. The changedFlags | 0x1 step stays too, because bit 0 forces the content to run instead of being skipped.

The other lambda classes get the same treatment. ForgotPasswordLambda drops its composer casts. ThemeLambda drops ((boolean) enabled). ScreenComposableLambda2 drops (Function0) this.callback, which suggests that field is already typed narrowly. The main check is that everything compiles and resolves to the same overloads. For tests, existing UI and screenshot tests of these destinations should pass unchanged. It also helps to have a check that each branch still reaches its composable with bit 0 set in the changed flags.